The settings screen doesn't build against the rest of the app any more. It still imports the R class from the old com.bytedance.gromore package. It uses a link-config class in the dialogs package for the user agreement and privacy policy addresses. It also calls UserManager's isLogin(). The other screens (About, Splash, the privacy dialog) now take their agreement links from one place in the identify app. The settings screen should do the same, so that the "agreement" and "privacy" rows open the same pages as everywhere else, and the login/VIP rows keep working as before.

Today SettingActivity pulls resources from com.bytedance.gromore.R. It opens the agreement and privacy rows with LinkConfig.AGREEMENT_URL and LinkConfig.PRIVACY_URL from the dialogs package. In two places, the account row click and the userTypeText refresh, it checks UserManager.getInstance().isLogin(). The rest of the project has already moved on from these. SplashActivity hands PrivacyDialog.USER_AGREEMENT and PrivacyDialog.PRIVACY_AGREEMENT to UserManager.init. AboutActivity uses PrivacyDialog.USER_AGREEMENT. The PrivacyDialog spans open those same constants through ArticleBrowserActivity.startArticle. This screen still depends on names that are going away, so it has to be brought in line.

I'll switch the import to com.elvitro.identify.R and replace the LinkConfig import with PrivacyDialog. The protocol row gets PrivacyDialog.USER_AGREEMENT and the privacy row gets PrivacyDialog.PRIVACY_AGREEMENT. Their titles stay ys_agreement and ys_policy. I could define a fresh link-config class in the app, but PrivacyDialog already holds the links that Splash passes to UserManager. Pointing at it keeps one source for the links, so Settings can't drift from what the user accepted at first launch. The login check becomes isLoggedIn() at both call sites. I assume that is the method name UserManager now exposes; I still need to confirm it there. The branch logic doesn't change: logged-in users go to PersonageActivity, others go to LoginActivity, and VIP users see the "VIP用户" label.

I should check that the layout ids used here (protocolLayout, privacyLayout, userTypeText) and the strings ys_agreement and ys_policy exist in the identify package's resources. A test should tap each row and assert that the started intent carries the expected URL constant and title. It should also check that the account row routes by login state.